The GraphQL response adapters in app.graphql2 still import from the old local packages `adapters` and `io`. They should build against the Apollo Kotlin 3 runtime API instead. That way the hand-written adapters line up with the library the rest of the code now uses, and the old shims can go.

TitleSubtitleAdapter is an abstract class implementing Adapter<TitleSubtitleContext>. Right now it pulls Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from the local `adapters` package, and JsonReader and JsonWriter from `io`. The sibling adapters are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file has to follow. Otherwise it would not compile once the old packages go. In this file the imported simple names stay the same, so only the import block changes. That holds if the body uses the same names and signatures, which I still need to check against the apollo3 Adapter's toJson/fromJson. I'm adding a wildcard import of the apollo3 api package next to the explicit ones, probably to cover any other apollo3 api names the body relies on. It is redundant with the explicit imports, but harmless.

Other adapters need bigger edits: ResponseAdapter2 becomes Adapter, read/write become fromJson/toJson, and Adapters.* qualifiers are dropped. QuestionAnswerAdapter still calls ResponseAdapter.write and needs a look. A test should round-trip a TitleSubtitleContext through toJson and fromJson with a null nullable field and confirm the JSON output is unchanged.